In the submitted-homework screen, the response from the page section list request is held in a variable named `data1`, which says nothing about what it contains. Give it a descriptive name so the filtering logic that follows is easier to read and maintain, without changing behaviour.

Inside the coroutine scope, the fragment calls `Get<PageData>` on "v2/student/page/section/list" with the token and the comma-joined page ids, and awaits the result into `data1`. It then checks whether `pageList` is non-empty and builds `filterData`. That filter deduplicates by `sectionName` and keeps only pages whose `PageData.Page(pageId, paperType)` appears in `localSubmittedList` and that have a non-empty section name. The name `data1` is meaningless and suggests there might be a `data2` somewhere. Renaming it to `pageData` matches its type and reads naturally next to `pageList`.

This is a pure rename of a local variable. Its scope ends within this block, so only the two uses that follow need updating, and nothing outside the fragment is affected. I keep the request, the parameters and the filtering condition exactly as they are. There is no new behaviour to test. A build, plus a quick check that the submitted list still shows the same sections, is enough.